When a profile screen sends to the server (the TPadvStatus photo-control tab, and the same holds for the priority and car tabs) and the reply is not the expected JSON, for example a 404 or any other non-200 status, the user sees nothing at all. The failure should show the same network-error message that a failed request already shows. Also, the resized photo written before upload should be completely written and closed before it is sent.

In onPostExecute, a null or failed result already calls TApplication.showmessage with R.string.net_error. For a non-200 status, though, doInBackground stores plain text ("Error occurred! Http Status Code: " plus the code). Parsing that throws JSONException, and the catch only prints the stack trace, so the upload silently does nothing. The fix is to show the same net_error message from that catch, so that every failure looks alike to the user. I will also update the comment next to the status-code branch, which currently says no message appears. The other two fragments that upload get the same catch change.

In getFileBody, the resized bitmap is compressed into a FileOutputStream that is never closed. The file the upload reads may therefore be incomplete, and the file handle leaks. Closing the stream after compress fixes both. close() throws IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the now-unused import goes away. Callers probably catch IOException or Exception already, but that needs a look.

A test should point the API base URL at a path that returns 404 with no JSON, press send, and expect the net_error text in a dialog. It should then restore the URL and confirm that a normal send still succeeds.